The custom view CircleSizePaint reads its styled attributes through a Styleable holder class in app.resources.styles.attrs rather than the app's own generated resource class. It should read the CircleSize attributes from the app's generated resources so it stays consistent with the rest of the app and builds cleanly.

Today the three-argument constructor of CircleSizePaint checks for SDK Q or newer. Only then does it call obtainStyledAttributes with Styleable.CircleSize, pass the result to applyAttributes, and recycle it. The only reason for the Styleable import is that one call. The file already imports the app's R class (beauty.picshop.live.face.sticker.sweet.camera.R), which is where the CircleSize styleable array and its index constants normally come from. I want the attribute lookup to use R.styleable.CircleSize and the extra import to go away. I'm leaving the version check, defStyle and the recycle call as they are.

Other places probably use the same holder class, so I'll search for it and switch them the same way. I also need to check that applyAttributes and any other index lookups refer to R.styleable.CircleSize_* entries and not the old holder's constants. Otherwise the indices may not line up with the array. A test should inflate the view from XML on Q and newer and confirm the declared attributes are actually applied.